When no secret is configured, the OAuth2 client gets the same fixed default secret in every instance. Each default client should get its own unpredictable secret unless one is configured. Alongside, the Exposed slice test should depend less on an explicit table name and on exact SQL wording.

Today `DefaultClient` defaults `secret` to a fixed literal. The binder test compares the bound object with `DefaultClient("web", enabled = false)`, and that only passes because both sides get the same literal. I'm making the default a random UUID string per construction. Since data class equality includes `secret`, the test has to compare against `DefaultClient("web", it.secret, false)` using the bound value. It should also assert that the result differs from a fresh `DefaultClient("web", enabled = false)`, which shows the default really varies. Binding an explicit `client.secret` should still win; that path needs a look.

In the Exposed test, I'm letting `Users` fall back to Exposed's derived table name instead of hard-coding "users". I'm also relaxing the output check to just "INSERT", so it no longer ties to "INSERT INTO" formatting. The test still proves the table exists, an insert runs, SQL is logged, and component filtering works.